Picking one of my own sites or an expired site in My Sites search opens a separate screen keyed only by the site ID. It should open the same site details screen that My Sites opens, given the full site. Search should also report failures the way other routers do.

Today MySitesSearchRouter extends Router and imports its navigation types from the presentation common navigation package. IMySitesSearchRouter extends IRouter and routes my-site and expired-site details by siteID. The Norway and Sweden routers then open their own MySiteDetails and ExpiredSiteDetails screens. To reuse the site details screen that My Sites uses, the router has to pass the whole TSite. So the interface moves to IFailureAwareRouter with site-typed details methods. The base class then extends FailureAwareRouter, and INavigator, NavigationParams and RequestResult come from the coreui navigation package. Site now comes from the domain model package.

Expired-removed details stays ID-based, probably because such a site may no longer be loadable. Callers in the view model that pass siteID still need a look, since they must now find and pass the site. Global search screens also need a SearchResultsPriority. Tests should check that both detail paths open the SiteDetailsScreen for the given site.